In the website top-25 report, when the website column is hidden, the per-row data does not line up under the right headers: the URL, the selected metric, the bar graph and the two other metrics all land one column to the right of where they belong. When the website column is hidden, each value should appear under its matching header, just as it does when the column is shown.

In the render loop, each row from m_tgtTable is written into m_table at fixed indices. Column 0 gets the website only when showWebsiteColumn() is true. Column 1 gets the URL, column 2 the selected metric (col2), and column 3 both the bar image from hi.getSource() and col2 again, so that the bar sorts numerically. Columns 4 and 5 get col4 and col5. When the website column is off, nothing is written to column 0, yet everything else keeps its index. The headers set in setHeaders probably drop that column, so the cells sit one place to the right of their headers, and index 5 may even fall past the last column. The code after the loop that runs when the column is hidden still needs a look, to confirm it does not already shift or remove a column itself.

The simplest consistent fix is to work out the offset once before the loop: 0 when the column is shown, 1 when it is hidden. I then subtract it from every index after 0, including the setImageAt call, so the image and its sort value stay together in the same cell. A test should render with the website column hidden and check that the URL, metric, bar and other two metrics fall at indices 0 through 4 under the right headers. It should also check that output with the column shown is unchanged.